The store_chart popup windows and item views look up layouts, view ids, styles and drawables through a ChartResources indirection instead of the module's generated R class. The references are not even consistent: some use ChartLayout and Id, while others use ChartLayouts and ChartIds. This makes the views harder to read and keep in sync. The coupon receive popup and its sibling views should reference their resources directly and still behave exactly as they do now.

Right now CouponReceivePopWindow.initView inflates its layout through ChartResources.ChartLayout.chart_coupon_receive_popwindow. It finds recyclerView and close through ChartResources.Id and sets its animation through ChartResources.ChartStyle.pop_window_anim_style. The sibling classes use the same wrapper, but CustomPopupWindow reaches for ChartLayouts and ChartIds instead, so the naming has already drifted. Keeping a hand-written mirror of resource names means every new id or layout has to be registered twice. I want to import com.jaltabex.store_chart.R and use R.layout, R.id, R.style and R.drawable directly. The resource names stay the same, so nothing about inflation, click wiring, sizing or the translucent background changes. Only the import and the lookup path change.

The same swap has to happen in CouponUsePopWindow, AftersalesApplyPopWindow, CustomPopupWindow and TradeCommentItemView, along with any other remaining users of ChartResources. Once those are gone, the wrapper can probably be deleted. I should search for it before I do. In TradeCommentItemView, the picture-selection call now goes through UserRouteUtils.openPictureSelector with the same arguments, so that route helper's new name needs to line up. No test should see any change in behaviour. A build check is not enough to pin this down: each layout must still resolve, and each findViewById must still return a non-null view, for example close and recyclerView in this popup.